Some local names in Controller are opaque and make the code harder to read. The paint parameter is called `canvas2`, and `reset` uses a bare `i` to hold the starting level. I'd like them renamed to say what they hold, with no change in behavior, so future maintenance of this widget is easier.

In `onPaint`, the `Canvas2` parameter is named `canvas2`, which just repeats the type name. It is used for the full-fill case, for the random per-cell `fillRect` calls, and for the final `flush`. I'll rename it to `canvas`. The parameter is local to the method, so nothing outside it has to change. Overriding is unaffected, because the signature still takes one `Canvas2`.

In `reset(boolean empty)`, `i` holds either `maxLevel` or 0 depending on `empty`, and is then assigned to `level`. I'll call it `startLevel` so it reads as the level the controller restarts at. I could fold the if/else into a single conditional assignment, but that restructures the logic. A pure rename keeps this a no-op and easy to review.

No other file needs to change. Existing behavior should stay exactly the same. A test could check that `reset(false)` sets `level` to `maxLevel`, that `reset(true)` sets it to 0, that `direction` ends up 0, and that painting still fills the whole area when `isFull()` is true.